The Java leg converter calls the Kotlin itinerary converter helpers through a facade class whose name ends in a doubled "KtKt" suffix. That name is clumsy, and it does not match the usual name Kotlin gives a top-level file facade. The Kotlin side is being tidied so the helpers are exposed under the normal single "Kt" facade name. After that, the Java callers here have to reference the facade by that name, or they stop compiling. The taxi, wait-to-taxi and dockless leg conversions must keep producing the same deep-link parameters, taxi prices and integration items.

Today this converter turns protocol legs into model legs. For the taxi and wait-to-taxi cases it optionally builds deep-link parameters and a taxi price. It calls `toDeepLinkParameters` and `toTaxiPrice` as statics on `ItineraryProtocolConvertersKtKt`, and only when `isSetCustomParameters()` or `isSetTaxiPrice()` is true; otherwise it passes null. For the dockless case it calls `toFenteTixItem` on the same class, guarded by `isSetIntegrationItem()`. The class is imported from `com.cytadex.data.tripplan.itinerary`.

The need comes from the Kotlin side. The facade holding these top-level functions is moving to the conventional `ItineraryProtocolConvertersKt` name, probably because the file or its `@JvmName` annotation is being renamed. Once that happens, the Java import and the five qualified call sites here no longer resolve. The fix is a plain rename of the import and every qualifier. The function names, the argument fields and the null guards all stay as they are, so behaviour does not change.

I could keep the old name alive, for example with `@file:JvmName` set to the doubled name, or with a small Java shim that forwards calls. That would spread the odd name further instead of removing it. Other Java callers may also reference the old facade, and those need the same rename rather than a compatibility layer. I should search the project for `ItineraryProtocolConvertersKtKt`. The `ProtocolConvertersKtKt` import in the `app.convert` package has the same doubled-suffix look. Whether it gets the same treatment depends on what the Kotlin side does with that file, so it still needs a look. For now I leave it alone here, because renaming it without the matching Kotlin change would break the build.

For edge cases, the conditional expressions still yield null when the optional fields are unset, and nothing about evaluation order changes. The one risk is a call site I fail to update, which the compiler will catch. A reflective or string-based reference to the class name would not be caught that way, so I will also grep for the name in resources or ProGuard/R8 keep rules, which would silently go stale.

A test should run the taxi and wait-to-taxi conversions through this converter with custom parameters and a taxi price both set, and again with both unset, and check the resulting leg fields. That confirms the renamed facade is wired up and that null still flows through when the fields are unset. A dockless case with and without an integration item should check that `FenteTixIntegrationItem` is populated or null to match. Mostly, though, a successful compile of the whole module is what pins this down.